The file-existence check on ImageFileUtils is called `exists2`, an unclear name that reads like a leftover variant and hides what it does. Callers across the app, downloaders, fragments and adapters alike, should use a plainly named `exists`. Tests and docs should say the same, so the image-file API reads clearly and has no confusing duplicate names.

Today every caller that needs to know whether a named image file is present calls `ImageFileUtils.exists2(name)`. That includes the issue, product and designer downloaders, StampUpdateLoader when it queues images, ImageLoadHelper, the list and detail fragments, and ProductListAdapter. Some pair it with `resolvePath`. The "2" suffix carries no meaning, so I am renaming the method to `exists` and updating every call site in one pass. Keeping a deprecated alias would only keep the confusing name alive, and all callers are in this project. I still need to check whether any other file references the old name, and whether anything else in ImageFileUtils is already called `exists`, which could clash.

Behaviour must not change. A name that escapes the files directory, such as "../outside.png", still resolves to null and reports as missing. A name inside the directory reports true only once the file has been created. In ImageFileUtilsTest I update the calls and the Javadoc so the test pins down those same cases under the new name. DesignerTest's wait condition needs the same update.